ImageSaveCoroutine, like the other coroutine classes here, is built on a project-local suspend-lambda base and a local two-argument function interface. It should instead run as a standard Kotlin suspend lambda, so that the coroutines runtime and callers expecting Kotlin's two-argument function type can use it directly.

Right now ImageSaveCoroutine extends SuspendLambdaBase and implements ComposableFunction2. The class runs one of two look jobs picked by variant: variant 1 saves a look record and thumbnail, and variant 0 renames a look and applies its edits. The same local base and interface are used by sibling classes such as RunningCoroutine, FocusSettleContinuation, CacheLoadJob and FlingSettle. Those are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, so this class has to move with them. Keeping a separate local base for one class would split the hierarchy.

For this file I switch the superclass and interface. I also import ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, so the body refers to the Kotlin runtime types directly. In some siblings, invoke also casts its scope to CoroutineScope2. If this class's invoke does the same, that cast needs to change to kotlinx CoroutineScope; I still need to check. A test should run both variants and confirm the look record, thumbnail and rename/edit results come out the same as before.